Startup in AllInSdkClient calls the file-download library through unclear short names (q.a and d_2.a). That is hard to read and hard to maintain. Startup should set up the downloader and turn off its logging through the library's normal, readable API, with the same effect and the same ordering.

During startup, after initPlugins(application), the client calls q.a(application), which the comment marks as download initialization, and then sets d_2.a = false. The names say nothing about what they do. From the comment and the assignment, they are probably the downloader's setup call and its log switch. I plan to call FileDownloader.setup(application) and set FileDownloadLog.NEED_LOG = false, and swap the two imports to match. I will not add any wrapper around these calls. The order stays as it is: downloader setup and the log switch still come before TaskDispatchManager.dispatchStartup, registerNetworkReceiver and Flog.startup.

Other code uses the same library. UpdateManager's downloadApk goes through FileDownloader.getImpl(), so every call site has to use the same readable names, or the project ends up mixing naming styles. The OkHttp usages elsewhere are moving to okhttp3 names in the same way.

A test should check that setup runs during client initialization before any download task is created. It should also check that the downloader's logging is off once startup finishes.